Several data-binding implementation classes compare against hard-coded integers: 106 for the "vm" variable, and 0 for a whole-value LiveData change. These numbers break silently whenever the generated id table is renumbered, for example when a new binding variable is added. The classes should use the project's symbolic binding ids so they stay correct as variables change.

Today the college detail binding's setVariable accepts the view model only when the incoming id equals the literal 106. setVm notifies with notifyPropertyChanged(106). onChangeVmData marks bit 0x1 dirty only when fieldId is 0. Those literals stand for the "vm" entry and the "_all" entry of the app's BR class. The BR class is regenerated and its ids are assigned by ordering, so adding or renaming any bindable variable can shift vm away from 106. setVariable would then reject the view model and return false, and the screen would never bind. I'll import cn.ixteno.jtbaby.BR and compare against BR.vm and BR._all. Those are the names the code generator itself would emit. Changing only 0 would be less pressing, since _all is probably always 0, but using the symbol keeps the code consistent.

The same pattern exists in the personalized, spell-details, and order-detail bindings, and probably in other files too. I'll sweep them all together. I'll also reword comments that cite 106 or "field id 0". The spell-details binding also tests a bare 25, and I should check what that id maps to. A test should confirm that setVariable(BR.vm, viewModel) returns true and rebinds, and that an unrelated id returns false.